The group API's many overlapping id getters are being reduced, and getCurrentUserId is going away. The add-members-by-circle screen still reads the current user's id from the group API. It should take the logged-in user's id from the user API so the screen keeps working.

The adapter's constructor stores the group API's getCurrentUserId() in a field with the odd name maxCount. The comment says this field holds a user id, not a count. Later, the activity's setup calls the same getter as a bare statement and throws the result away. Other screens are moving to a single circle-id getter on the group API. That getter is not right here, because this value is meant to be the logged-in user's id. I will read it from getUserApi().getLogin().getUserID(), which the settings screen already uses for the unbind call.

I keep the discarded call in setup but point it at the login getter too, so nothing still depends on the retired getter. I won't rename maxCount, since how the adapter uses it needs a separate look. One edge case: getLogin() could return null if this screen ever opens without a login, so I need to check how it is launched. A test should confirm that maxCount equals the logged-in user's id.